The XACML role mapper provider has confusing names. An unused local sits in its initialize code. The services holder has a trailing-underscore name. The parameters of createApplicationVersion are called oldVersionId and newVersionId, which misstates what the two arguments are. Clean this up so the names say what the values mean and match the authorization provider. Behaviour must not change.

In initialize, the role mapper declares an Object named service, sets it to null, and never reads it again. It fetches the engine's Services into services_ and uses that to look up the store, bootstrap and JAXP factory services by the names from the legacy config. createApplicationVersion hands its two strings straight to this.va.createApplicationVersion. Those parameters are named oldVersionId and newVersionId, but the arguments are probably the application id and the id of the source application it is versioned from. The authorization provider is being changed in the same way, to appId and sourceAppId, so the two providers will read alike.

I delete the dead local and rename services_ to engineServices. I rename the parameters to appId and sourceAppId while keeping their order. The order matters: the values pass to the versioning helper unchanged, so swapping them would silently reverse the call. I still need to confirm against the helper's own signature that the first argument really is the new application and the second the source. Nothing else in the file should need to change, and callers are unaffected because Java parameter names are not part of the contract. There is no new behaviour to test. A test that checks createApplicationVersion passes both arguments through in the same order to the versioning helper would pin this down.